Symbol-market values in the stock feature are modelled twice: a data-layer segment type with several lookup helpers, and a separate market model in the stock models. Mappers disagree on which lookup to use. Stock models and mappers should share one market type and one lookup.

Today StockBookOrderMapper walks the StockBookOrderEntity list and turns each entity.symbolMarket into a MarketModel through MarketSegment.Companion.fromValue. When nothing matches, it leaves market null and does not fail. Other mappers use fromId, find, or getArchiveMarketSegment for the same job. I want every place to go through StockSymbolMarketEntity.Companion.findByValue and produce the domain StockSymbolMarket. Keeping MarketModel with one more adapter would leave two parallel types in place, so I'm replacing it instead.

In this mapper the job is mostly the import swap and the local types. The null-on-unknown behaviour has to stay. The conversion still calls segment.toMarketModel(), while the DTOs call toSymbolMarket(). I need to confirm that method exists on the new entity and returns StockSymbolMarket, or rename it. The StockBookOrder, Stock, StockDetails and market-state models, plus the repository signatures, move to the new type along with this. A test should check that a known symbolMarket maps to the expected StockSymbolMarket and that an unknown value gives null.